When a GETNEXT walks past the end of a scalar or a table, the code that hands the binding on to the next MIB object is written out twice: once in the scalar base class and once in the table base class. The two copies have already drifted in their comments and variable names. I want a single shared implementation, so both paths behave the same and future fixes only need to be made in one place.

Today the scalar and table GETNEXT handlers in DefaultMibScalar and DefaultMibTable each do the same sequence. They look up getNextOid() in MibObjectManager. If that lookup returns null, they set noSuchName with errorIndex index + 1. Otherwise they rewrite the binding's OID to the next object's OID, set a Null value, and call the static DefaultMO.handOnBinding(mo, index, pdu). That helper clones the PDU down to the single binding and copies the result back. Every caller needs the lookup, the error case and the rewrite, so the static helper covers only part of the job. Because getNextOid() is an instance method on DefaultMO, the whole sequence can live in one protected instance method there, replacing the static one.

Both call sites then collapse to a single call. Their now-unused MibObject and Null imports go away, and DefaultMO imports Null instead. Callers must not change behaviour: the error index stays one-based, and the rewrite still happens before the clone, so the next object sees a GETNEXT on its own OID. I should probably check whether anything else calls handOnBinding before dropping it. A test should walk off the last scalar and off the end of a table. It should assert that the returned binding is the next object's first instance and that the other bindings are untouched. With no next object registered, it should assert noSuchName at the right index.